The accessor names on MediaInfo (title, artist, album, duration, URI) do not describe what the wrapped objects actually carry, which is an id, a type, a user id, an integer quality and a URL. The interface and its wrappers, including IdentifiedMediaInfo, should expose getId, getType, getUserId, getQuality and getUrl instead, so that callers read the right meaning.

IdentifiedMediaInfo wraps a MediaInfo and delegates each getter to it. Its equals compares artist, album and duration through those getters, plus its own `id` field, using non-short-circuit `&`, so a null on the other side throws. Title is left out. The interface is being renamed to match the real data, and the provider classes are moving to container-oriented names in step. So this wrapper has to follow, or its `@Override`s stop compiling. I am renaming the delegates one for one: getTitle becomes getId, getArtist becomes getType, getAlbum becomes getUserId, getDuration becomes getQuality, and getUri becomes getUrl.

Equals keeps its shape but uses the new getters. One trap is that getId() now returns the wrapped info's id, while equals still compares the wrapper's own `id` field. The two must not be confused. I keep comparing the field, because that is what identity meant before. The comment above equals still speaks of artist, album and title, so it needs a look. The other MediaInfo implementations and their callers probably need the same renames.

A test should check that each getter delegates to the wrapped info. It should also check that two wrappers with equal type, userId, quality and id are equal, and that a difference in quality alone makes them unequal.